The explore screen pages through the configured articles tabs, but nothing on screen names them. A reader can swipe between pages with no idea what each one is or how many exist. The screen should show a strip of tab names above the pages. It should stay in step with swiping and let the reader jump to a tab by tapping it. When there is only one page, such as the latest-news list on its own, the strip should not appear.

Right now ArticlesFragment builds a FragmentStateAdapter over `pages`, one ArticlesPageFragment per ArticlesTab. It turns swiping on only when `articlesPresenter.shouldShowTabs` is true, then selects the requested tab: the one named by ARG_EXPLORE_TAB or the presenter's default. The pages carry a `tabName`, but nothing shows it. That leaves the reader with an unlabeled pager.

The layout should probably get a TabLayout with id `tab_layout` above the pager. I'd link it with TabLayoutMediator, which is the standard way to pair a TabLayout with ViewPager2. It keeps selection and scrolling in sync both ways and builds the tabs from the adapter, so I only supply a callback that sets each tab's text to `pages[position].tabName`. Hand-building the tabs and wiring listeners would copy what the mediator already does. The strip's visibility can follow the same `shouldShowTabs` flag that gates swiping, so the single-page case hides it and disables swiping together.

The setup code may run more than once on the same view, for example when the presenter delivers tabs again. Calling attach on a new mediator while an old one is still attached would leave the old one listening to the same pager. So I'll keep the mediator in a field and detach the previous one before creating its replacement. I look the TabLayout up from `requireView()`. The layout change and the generated binding need checking to confirm the id exists in FragmentFeaturedArticlesBinding's layout. The mediator has to be attached before the requested tab is selected, so the initial position shows up in the strip.

Tests should cover these points. Tab labels match the page names in order. The strip is hidden when there is a single page. Tapping a tab moves the pager. A repeated setup produces one set of tabs, not duplicates.